The Gear 2 remote control code reports failures to the watch with bare numeric error ids: 100 for unexpected failures, 400 when an album id matches no track, and 500 when a play-queue start index is out of range. These literals say nothing about what they mean, and nothing ties them to the shared remote-control error codes, so they can drift from what other remote-control parts and the watch expect. Each error path should use the shared named error codes for the remote-control service. The numeric values sent to the watch must not change.

In SDIGear2RemoteControl, several reply objects get an error id from a hard-coded integer. The incoming-track send sets 100 when the cached track file is null. The album image handler sets 400 when no matching track is found for the requested album, and sets 100 in its catch block. The current play-queue handler sets 500 when the requested start index is at or beyond the queue size. The playlist handler sets 100 when no playlist is found. The numbers are the only record of what each failure means, and nothing links them to the protocol the watch side decodes.

The remote-control service package already has SDIRemoteControlConstants, next to SDIRemoteControl and SDIRemoteControlService. The right fix is to use its error codes here instead of defining new private constants in this class. A second, Gear2-only set of names would repeat the same problem: two places to keep in step. So I import SDIRemoteControlConstants and use ERROR_UNEXPECTED for the 100 cases, ERROR_ALBUM_ID_UNKNOWN for the 400 case and ERROR_PLAY_QUEUE_INDEX_INVALID for the 500 case.

The main risk is a silent change on the wire. This only works if those constants equal 100, 400 and 500. I need to check that in SDIRemoteControlConstants before relying on it. If any value differs, the watch would get a different code than before. In that case the mismatch needs a decision on its own; it should not slip in as a side effect of a tidy-up. The control flow stays the same. The conditions that choose each error are untouched: the null checks on cachedTrackFile, matchingTrack and playlist, the catch block, and the startIndex-versus-size comparison.

I should also search the rest of this class for other literal error ids, such as the branch where the album-art bitmap comes back null, and decide whether they belong on the same constants. I won't assume what that branch sets today. Any other remote-control implementation that builds these replies probably has the same literals and should be checked too. No other file should need edits for this, since the constants class already exists.

A test should pin the values on the wire. A null cached track file, an exception in album-image loading and a missing playlist should each yield the unexpected-error id, and an unknown album id the album-id-unknown error. A start index equal to the queue size should yield the play-queue-index error, while an index one below the size should not. Asserting against the constants, plus one assertion that they equal 100, 400 and 500, would catch any later change in their values.